In the settings screen's logout flow, a comment describes delivery as "the thread from AndroidSchedulers.mainThread()", which is awkward phrasing. There is also an import of AndroidSchedulers that the code does not need. Comments should say plainly that results arrive on the main thread, and the import should go.

The logout request in ActivitySetting builds an Observable from service.api.logout, maps errors, ignores elements into a Completable, and calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Because that call is fully qualified, the AndroidSchedulers import probably goes unused here. The comment above the call repeats the scheduler expression instead of stating what it means. I'll rewrite it to say results are delivered on the main thread, keep the point about the view-state transformer tying the request to the activity, and drop the import. I'll leave the qualified call as it is, since shortening it isn't what this cleanup is for.

The same wording appears in other screens, so those comments get the same plain phrasing. In the logistics info activity the call is also fully qualified, so its import goes too. In GarreRioFragment2 the call uses the short name AndroidSchedulers, so its import has to stay there. Nothing changes at runtime. The build should still compile, and delivery on the main thread should be unchanged.